Every screen that uses the tab flow layout with a ViewPager wires it up through calls with unclear one-letter names. Readers cannot tell which call binds the pager, applies the config, attaches the adapter or handles a tab tap. These calls should have descriptive names, and tab behaviour must stay the same.

In this activity the `TabConfig.Builder` gets the pager through `r(viewPager)`. The layout takes the config through `J(cfg)` and the adapter through `G(tabAdapter)`. The anonymous `TabFlowAdapter` overrides `h(view, title, position)` to handle a tap. Swiping is disabled, so that tap is the only way to change pages, and it records `selectedTabIndex`. I am giving the pager binding, config setter, adapter setter and click callback descriptive names, so every caller has to move with them. That includes the order list, contract, join sources, publish sources, statement, car and apply screens. I am leaving `o`, `m`, `p`, `k` and `j` as they are for now, to keep the scope small.

The override carries `@Override`. If the base adapter's click method is renamed, each subclass must switch to the new name at the same time or it stops compiling. The bodies still call `super.h(...)`, and I need to check that this still reaches the base click handling after the rename. A test should check that the screen builds and that tapping a tab still selects it and updates `selectedTabIndex`.